The legal menu's click routing compares the clicked view against fields named dnsButton, privacyCenterButton, privacyPolicyButton, termsButton, accessibilityButton and nielsenButton on the fragment's legalView. The legal menu layout binding needs to expose all six options (DNS, privacy center, privacy policy, terms, accessibility statement, About Nielsen), and the click routing should be tied to those bound menu options so each option opens its intended screen.

In the series options click listener, the legal-menu branch records selectedViewId, then routes by checking identity against legalView.dnsButton, privacyCenterButton, privacyPolicyButton, termsButton, accessibilityButton and nielsenButton. The comment notes that matching is by identity, not by id, so the references must be the exact view instances inflated in the layout. I'm making the layout binding expose the four missing options: tvLegalMenuOptionAboutNielsen, tvLegalMenuOptionAccessibilityStatement, tvLegalMenuOptionDns and tvLegalMenuOptionPrivacyCenter, alongside the existing privacy policy and terms text views. Binding each one with findViewById and throwing on a missing id surfaces a layout mismatch immediately. I'll rewrite each comparison against the binding field and keep the destinations as they are: DNSFragment, the privacy center screen, the privacy policy screen, TermsOfServiceFragment, the accessibility statement screen, and the Nielsen text branch.

Matching by identity still fits better than switching on view.id, since the existing code already relies on it. The dismiss handler references legalView.selectedView, which I'm replacing with tvLegalMenuOptionAboutNielsen for clearing selection. That only deselects the Nielsen option, so I should check that it matches what dismissal is meant to clear. Other call sites still using the old button names need a look. A test should click each bound option and assert the matching navigation or openScreen key.